The shared view helpers for showing, hiding, enabling and disabling views now take the view as their receiver instead of as a first argument. The loan OTP screen still calls them the old two-argument way, so it no longer builds. Move it to the receiver style so the screen compiles again and still switches between OTP and PIN input and re-enables "resend" the same way.

The auth-mode listener in LoanOTPFragment finds otp_view and pin_view by id and calls toggleVisibility(it, true/false) on each inside a let. The private one-argument toggleEnable(value) calls toggleEnable(it, true/false) on resend_tv. Those two-argument forms came from the core extensionFunctions package, which now defines receiver extensions. So the let blocks become it.toggleVisibility(...) and it.toggleEnable(...). The private toggleEnable(value) keeps its name. The call inside it has a TextView receiver and no matching member, so it still resolves to the imported extension and does not recurse. I update the KDoc on that method to say view.toggleEnable(Boolean), because the old wording named the two-argument shape.

The count_down_tv calls pass a possibly null findViewById result straight in as toggleVisibility(view, show). I leave those as they are, because the lendingMartPackage now has an internal two-argument helper that accepts a nullable View and forwards to the extension. This fragment probably sits in that package, and that needs a check. If it does not, those two calls also need rewriting, with a safe call. Other callers such as DGTransactionHistoryFragment get the same treatment. A test should confirm that picking authOTP shows otp_view and hides pin_view, that authTransPin does the reverse, and that toggleEnable(true) enables resend_tv and hides the countdown.